Tapping a note in a notebook's note list, or in the note list of a course, opens a separate update screen instead of the regular note editor that "新建笔记" already uses. The two screens should be one. A tapped note should open in that same editor, titled "笔记详情", with its text and tags filled in. Saving should change the note's row in place, and a reload of the list should show the new content and tags.

Today NoteListActivity reuses its received intent for both paths. The add button sends it to NoteDetailEditActivity and depends on the "from" value of 0 that onCreate stores in the intent. A row tap adds NoteInfo and chapterInfos and then redirects the same intent to NoteDetailUpdateActivity. The other note list also opens NoteDetailUpdateActivity. To route taps to NoteDetailEditActivity, the editor has to know whether it is creating or editing. So each entry point now sets "from" explicitly, NOTE_NEW for the add button and NOTE_EDIT for a tap, and no longer relies on the shared 0. The tap path also needs notebookId, courseId and courseName, which the add path already sends, so I copy those over from nbinfo. One edge case: because the intent is reused, a tap leaves NoteInfo in it, so a later "new note" probably still carries a stale NoteInfo. The explicit NOTE_NEW flag is what guards against that.

On the editor side, a saved update now returns result code 4 instead of 3, so the list can tell "changed in place" apart from a new note. I still need to check how this list's onActivityResult handles 4 and the "noteInfo" extra. The tests should cover both lists. After a tap, the editor should show "笔记详情" along with the note's text and tags. After a save, updateNoteContent should be called with the new content, the row should change in place, and a fresh load should reflect the removed tag.